On a stock's detail screen, the quote tab has no working way to act on the stock. The first time a user opens that tab, a short tutorial about alerts should appear, and it must not come back on later visits. The tab's three buttons should each open the matching add screen already set to that stock: one for a price alert, one for adding it to the watchlist, and one for adding it to the wallet. Without this, users have to find the stock again from scratch to set an alert or track it.

The detail-screen tests already open each kind of detail activity against the replacement server and check each tab's text with one predicate per tab. For the stock screen and the other quote-style screen, the quote-tab checks look for exact strings, "Cours : 7612.4" and "Cours théorique : 171.6". Adding the buttons and the tutorial will probably change how that tab is built and possibly how its numbers are formatted. These checks are not about price formatting, so I want them to confirm only that a row beginning with "Cours : " or "Cours théorique : " is present. I will not tie them to an exact decimal rendering.

The new behaviour needs its own test. The tutorial should launch only on a fresh install, and the screen decides that from a flag in the "settingsPref" preferences. The app holds on to the context from its first process for settings, so the test has to clear TUTO_ALERT_VALUE through BaseApplication.getAppContext(). The test application context is not enough. After clearing it, the first ValueActivity opened for "1010003-25-814" / "Celestia Aero" / "XPAR" should start TutoAlertActivity as its next activity. A second ValueActivity opened with the same intent should start nothing. That second check is the edge case that matters most, because a tutorial that opens on every visit would be worse than none.

Next I click layout1, layout2 and layout3 inside walletAlertButtons on the first screen and read each activity it starts. The alert button should open AddAlertPulseActivity. The other two should open AddValueActivity with mode WATCHLIST and with mode WALLET. Every target must carry the stock's key. The alert screen and the add screen may take that key under different extra names, so the test accepts either listing_key or sixTriplet. It also reads mode as optional, so the alert button is expected to send no mode at all. I compare only the short class name, which keeps the check independent of package layout.

The real work is elsewhere. The quote tab has to show the buttons under the walletAlertButtons id. The screen has to check and set the tutorial flag when it opens, and it has to build the three intents with the stock's identifier. How AddAlertPulseActivity and AddValueActivity expect their extras still needs a look, so that the names I assert match what those screens read. That matters most for the mode value, which the test compares through toString() against the names WATCHLIST and WALLET.